The cancel and cancel-and-reorder result alerts in HkwolunUnfinishedOrderPart read the success and failure counts from the returned MEvent with the raw string keys "suc.count" and "fail.count". The same keys are typed out by hand in many other parts: position close/clear, unusual orders, diskless orders, market making and instruction dialogs. A typo or a later rename in any one copy would quietly break the count shown to the trader. Each read of these result keys should use one shared definition so readers and producers cannot drift apart. The alert text and behaviour must stay exactly as they are.

In this class, four handlers call model.cancel(list) or model.cancelAndOrder(filteredList). Each then builds an alert that is gated by !setTips.getCancelOrderTips(). The alert reads event.getInt("suc.count") and event.getInt("fail.count"). The keys are bare literals, repeated twice per handler. The same pair recurs across many other parts. Some of those also read "fail.message", and some read only "suc.count" to decide whether a single close succeeded. Nothing ties these readers to whatever code fills the event, so a mismatch would only show up as wrong numbers in an alert.

The project already has a cms.tmx.define package. This class imports MxTopic from it, which probably collects event topic names as constants. The natural home for event payload keys is a sibling dictionary class, MxDict. I'll reference MxDict.SUC_COUNT and MxDict.FAIL_COUNT here and add the import next to MxTopic. I considered a small helper that formats the "提交成功/失败" message. That would also remove duplication, but the wording differs between call sites ("撤单重下", "清仓", and one variant that appends the failure message). It would also change more than needed. So I'm only replacing the keys and leaving the alert strings byte-for-byte the same.

The constants must hold exactly "suc.count", "fail.count" and "fail.message". Otherwise every reader silently gets zero or null. The models and event handlers that put these values into the event probably still use literals too. Those need a look, and should move to the same constants so producer and consumer share one definition. The other UI parts that read these keys get the same mechanical substitution. There is also the sendEvent path, where the handler fills in the same event object. The ordersCancel overload that takes dialogName and isDiskless changes in the same way. No control flow in this class changes.

A test should pin the constant values to the existing strings. It should also check that an MEvent with suc.count and fail.count set produces the same alert message as before for cancel and cancel-and-reorder.